The label checks in ResultParser call StringsKt.u0. It is unclear what that name means, and a reader has to guess what the result-code and message fallbacks actually test. The same call appears in many other classes as well. These checks should call the standard, self-describing string helper instead, so that anyone reading or maintaining the parser can see at a glance when a field's label is accepted and when the next field is tried. The parsing outcome itself must stay exactly as it is now.

Today ResultParser reads "resultCode" and converts it to a StatusValue. It uses that value only if the label is non-null and StringsKt.u0 returns false for it. Otherwise it tries "code". The message side works the same way, with "msgInfo" first and then "msg". The nearby comment has to describe the rule in terms of "u0 is false for its label", which shows how little the name tells a reader. Across the codebase, u0 guards ids, device models, domains and reasons in places where a blank value is obviously meant to be skipped. So I read it as the blank test and plan to replace each call in this file with StringsKt.isBlank. The argument stays the same. That matters only if u0 and isBlank really have identical semantics, which I still need to confirm before trusting the rename. The parser's behaviour has to be unchanged.

I am keeping the existing control flow, including the awkward forms like "(label == null || isBlank(label)) == false". I am not restructuring anything. Tidying those expressions in the same pass would mix a readability rename with logic edits, and that would make any regression harder to spot. The other classes, such as ExpiringCache, CaptchaListenerAdapter, AndroidPlatformInfo, HtmlUrlHelper and ProtocolSchemeHelper, need the same rename. The d0 calls in ProtocolSchemeHelper, and the t1 and w0 calls in other files, also get readable names. The comment here that still mentions u0 could be updated to say "blank" afterwards.

The edge cases are in the label values. A label made only of whitespace must still be rejected and fall through to the next field. An empty label must be rejected too. A null label, or a value that does not convert to a StatusValue, must also fall through. Tests should feed the parser each of these cases for both the code and message pairs. They should assert that the second field is used, and that a non-blank first label wins.